The shared settings building blocks (section header, duration slider and switch row) sit in the player package under `SettingsItems`. Yet settings screens across the app use them, including security, playback, fading, about, and generic lambdas in other packages. They are general UI components, not player logic. Please relocate them to a dedicated components package under a name that reflects that role. Every existing screen must keep rendering exactly as before.

Today `SettingsItems` lives in `app.player` and exposes `SectionHeader`, `DurationSetting` and `SwitchItem` as static composables. Callers in `app.player` use it with no import. `a_2` imports it explicitly from `app.player.SettingsItems`. The security content, the Playback section (`ConnectionSection`), `OptionRow`, `DelegateLambda`, `SettingsItemContent` and `FadeSettingsItem` all call it directly. A type-alias shim or forwarding class left behind would keep two names alive. So I'll move the class outright into a `components` package as `SettingsComponents` and update every call site. Leaving the signatures and `changed` arguments untouched means the recomposition flags (6, 54, 0, `w_2.y(7)`, `w_2.y(55)`) carry over unchanged.

The catch is the dependency direction. The moved class still refers to player-package helpers: `ComposableContent`, `DelegateLambda`, `EnabledStateSemantics`, `OptionRow`, `SemanticsCallback`, `TextContent` and `ToggleValueAction`. It needs explicit imports for those, and each of them must be public to be reachable from the new package. I still need to check that none of them is package-private. Callers in the same package as before now need `import components.SettingsComponents`. `a_2` swaps its old import for the new one. This leaves a cycle between `components` and `app.player`, which I accept for now. Behaviour shouldn't change, so the test is a build that compiles every call site. Beyond that, a quick check that the Security, Playback, Fading and About sections render the same headers and switches, with the same toggle callbacks firing.